The single-video player screen refers to Gson, ButterKnife, the Jzvd player and the app's video proxy through short, unclear names such as `m`, `a`, `b`, `c`, `j` and `z`. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documentation or to change safely. The screen's code should use the libraries' real, readable API names, as the other player, complaint and verification screens should. Behaviour must stay exactly the same.

The activity binds its views and wires the back button. It then reads a JSON object from the intent extras and loads its "cover" value into the player's poster image. It reads "path", asks the application's proxy for a proxied URL, and sets `PlayerMediaInterface` before setting up and starting playback with an empty title. `onPause` releases all Jzvd videos so audio stops. Most of these steps are written as `m`, `b(...).c()`, `ButterKnife.a`, `jz_video.a`/`j`, `Jzvd.z` or `getProxy(this).a`, so the intent lives only in the comments.

I want to swap each unclear name for the matching public API. That means `JsonObject` with `get(...).getAsString()`, `ButterKnife.bind`, the player's `posterImageView` field, `setUp` and `startVideo`, `Jzvd.releaseAllVideos`, and the proxy's `getProxyUrl`. I am not wrapping these behind helpers. The aim is readability with no change in behaviour, and the same plain renaming is going on in `PlayVideoActivity`, `ComplainActivity` and `SafetyVerificationActivity`, where RxJava's `CompositeDisposable` and EventBus's `getDefault().register`/`post` and `@Subscribe` appear too. Staying consistent across those screens matters more than any local cleverness. I still need to confirm that `MyJzvdStd` exposes `posterImageView` and that the proxy object really offers `getProxyUrl`.

The order must stay the same: the media interface is set before `setUp` and `startVideo`. A missing "cover" or "path" key still fails as it does today. I am leaving that alone, since fixing it would be a separate behaviour change. A test should open the screen with cover and path extras, check that the poster loads and that the proxied URL is handed to the player, and check that pausing releases playback.